The main screen no longer builds against the regular AndroidX and Google Mobile Ads libraries. It extends an unclear base class, builds its banner and asks for the notification permission through helpers with unclear names, and sets up the horizontal apps list with a layout manager call that does not match any real constructor. The screen should build against the standard libraries and behave as it does now: banner attached, apps list scrolling horizontally, and the notification permission requested on Android 13 and above. The other activities are being moved the same way.

Right now MainActivity extends r_2, creates its banner with h_2(this), and on TIRAMISU and above calls e_2.d with the activity, the POST_NOTIFICATIONS array and request code 100 when checkSelfPermission is not granted. I can't tell what these names mean, but the calls match an AppCompat activity, an AdView and ActivityCompat.requestPermissions. So I switch to those real types and keep the arguments as they are: the same activity, the same permission array, the same request code 100. The siblings TextActivity, Text2Activity and PhotoActivity are moving the same way. If MainActivity is left on r_2, the project ends up with two base classes.

The recycler setup uses LinearLayoutManager(0), and no constructor takes just an int. The 0 is clearly meant as the horizontal orientation. I pass the activity as context, LinearLayoutManager.HORIZONTAL, and false for reverseLayout. The apps row keeps its left-to-right order, and nobody has to read a magic number. The banner still goes into adContainerView1 before the global layout listener is registered, so BannerLayoutListener still runs only after the container has been measured.

isAdShown is probably read or written from helper classes in app.ui that expect a plain field and not a getter, so I mark it @JvmField, the same way PhotoActivity marks its flags. I also give MainActivity a companion object with a constant int of 0. Whatever code looks it up still needs a check to confirm the name and value match. A test, or at least a build plus a manual run, should check that the class compiles, that the apps list lays out horizontally and not reversed, that an AdView is added to the container, and that on API 33+ without the grant the permission request fires with code 100.